The in-app web player hands the stored user name and password to any site that asks for HTTP authentication, not just the server they belong to. Only the host of the configured server address should get them. Every other host's login request should be turned down. The sponsored-page dialog should follow the same rule, so the account login never goes to a site it wasn't meant for.

The player's WebViewClient probably answers onReceivedHttpAuthRequest by calling proceed with the stored "user_name" and "password" whatever the host is. The current test expects this: it asserts "player"/"secret" for 127.0.0.1 without any server address set. The credentials belong to the server saved under "server_url", so I'll add a shared AdSdkHelper.isProxyHost(host) that compares the request host with that URL's host. When it matches, the handler proceeds with the stored login. Otherwise it calls cancel. A shared helper keeps the player and the ad dialog's WebView consistent, so neither hand-rolls its own check.

The stored URL may have no scheme, as in "127.0.0.1:8888", so I'll prefix "http://" before Uri.parse. That way the host parses and the port is dropped. The comparison ignores case. If nothing usable is stored, getHost is null and the check returns false, so nobody gets the login. The ad dialog's client still needs a look so it uses the same check. In gameMode, the test should set "server_url", then assert that 127.0.0.1 proceeds with the stored pair and no cancel, and that another host is cancelled without proceed being called.